The private helper that turns a spinner entry like "1/4" into a float is named `stringFactionToFloat`, which is a typo for "Fraction". It sits next to fields like `bustFraction` and a doc comment about fractions, so the misspelling is confusing and hard to search for. It should be renamed correctly, with behaviour unchanged.

Today the helper that parses spinner text such as "1/4" into 0.25 is called `stringFactionToFloat`. Its doc comment says "0", text without a '/', parts that fail to parse, and zero or negative parts all give 0. It is called from the item-selected handler for the bust, underbust and leaning-bust spinners, where it sets `bustFraction`, `underbustFraction` and `leaningBustFraction`. The only problem is the name: "Faction" should be "Fraction", which reads oddly beside those fields and trips up anyone grepping for "Fraction".

The fix is a plain rename to `stringFractionToFloat`, updating the declaration and the three call sites together. The method is private, so nothing outside this class can call it and the rename stays local. I will still search the project for any leftover uses of the old name. The parsing logic and the doc comment stay as they are. The existing behaviour should stay covered: "1/4" gives 0.25, and malformed, zero or negative input gives 0.